ContactViewModel still publishes its state with cryptic single-letter calls such as g(...) and j(...). Readers cannot tell whether an update posts from a background thread or sets synchronously. The calls should use the real LiveData method names, matching the other view models that are being renamed alongside it.

In the SMS info path, ContactViewModel builds a OneShotEvent from the stored preference message. It falls back to R.string.message_info when nothing is stored, then hands the event to state through g(...). onCleared resets smsFeatureState, secondSmsFeatureState and smsInfoState by passing a OneShotEvent(null) to j(...). Judging from the sibling view models, where d0_2 becomes MutableLiveData and the same g/j calls become postValue/setValue, g is probably the asynchronous post and j the synchronous set.

I keep that mapping exactly rather than unifying on one method. The message path runs inside a try block and may run off the main thread, so postValue fits there. onCleared runs on the main thread, so setValue clears the events immediately. The fallback logic and the exception logging stay as they are. The field declarations and imports in this class probably still need checking so they resolve to MutableLiveData. A test should pin down that observers receive the stored message, or the default when nothing is stored, and that after onCleared all three states hold an event with null content.